The dialog binding classes for the buy-product, buy-image, boost, stylish-username and buy-story-image confirmation dialogs rely on a home-grown `RootHolder` interface and `ViewFinder` helper, imported from a mix of `viewbinding` and `bindingsupport` packages. They should instead use the standard AndroidX view-binding types that the rest of the Android tooling expects. That way these bindings behave like any generated binding, can be passed wherever an AndroidX `ViewBinding` is accepted, and no longer need a private support package. Child-view lookups, casts and the missing-view failure behaviour should stay exactly as they are.

Today `DialogBuyProductConfirmationBinding` implements `RootHolder` from `viewbinding`. In its bind routine it looks up each child with `ViewFinder.findChildViewById(rootView, id)` inside a `missingId` labelled block. It casts the result, for example to `CustomTextView`, `Button`, `EditText` or `LinearLayout`, and breaks out on the first null so that `id` is left pointing at the missing view. As the existing comment notes, `enterVerificationCode` is cast to plain `EditText`, and a mismatched layout class throws at the cast before the null check is reached. None of that logic needs to change. What needs to change is the types it depends on.

The replacement is mechanical. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should call `androidx.viewbinding.ViewBindings.findChildViewById`. I am keeping the explicit casts. The AndroidX helper is generic, so they are probably redundant, but they are harmless, and keeping them means this file's form stays the same. The stylish-username binding already relies on inference and has no casts. I considered keeping `RootHolder` as a thin alias that extends `ViewBinding`. That would leave two names for one concept and keep the private package alive, so I am swapping the types directly. Whether `getRoot()` here lines up with what `ViewBinding` declares still needs a look, though the `@NonNull` on `rootView` suggests it does.

The same swap applies to the sibling dialog bindings: buy-image, boost confirmation, stylish username and buy-story image. One of them imports from `bindingsupport` rather than `viewbinding`, so I should not assume a single package name when searching. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Callers that type variables or parameters as `RootHolder`, and the old support classes themselves, need a look so nothing still references them once the bindings move over.

Tests should inflate each dialog layout and bind it, and confirm that every field is non-null and that the root is the expected `LinearLayout`. They should also confirm that a layout missing one of the ids fails with the same missing-view error naming that id as before. Finally, a binding instance should be assignable to `ViewBinding`.